The note editor reaches the application's string resources for its "no data" and "no change" alert messages through the old `BibleApp.Companion.app()` accessor. The project is moving off that accessor. These two alerts should use the accessor the rest of the code now uses, and behave exactly as before.

In `NoteEditorMenuProvider`, the save action shows an `AlertDialog` in two cases: when the note text is empty, and when it equals `searchParams.note` on the fragment's view model. In both cases the message string (`note_no_data` or `note_no_change`) is fetched through `BibleApp.Companion.app()`. The dialog itself is built with `fragment.requireContext()`. Other call sites are being moved to replacement accessors: `getAppContext()`, `getInstance()`, `instance()` and a `utils` holder all appear. The old one probably goes away, so this file has to move too.

I'll use `BibleApp.Companion.getAppContext()`. It's the same Companion-qualified form that `MainActivityActionListener` uses from Java, and both calls here only need `getString`, nothing specific to `BibleApp`. I'll keep the message and dialog logic as they are. The accessors vary from file to file, so the whole project should be built to confirm nothing still calls `app()`. A check that each alert shows the same text as before is enough.